The message callback class has several spots written in a roundabout way: a comparison wrapped in a ternary that just yields true or false, a temporary flag set through an if/else only to be passed on once, and an explicit string conversion when storing the save date in the reply. I want these simplified so the code is easier to read, with the same behaviour.

In `SubscribeCallback`, the manual alarm branch computes `jsonMessage.getInt("status")==1 ? true : false`. The comparison already gives the boolean, so I can pass it straight to `setAntifurtoStatus`. In the learn path, a local `on` is set by an if/else on `Helper.compareText(trigger, "on")` and then passed to `handleLearn`. I'll pass the call result directly and keep the remark that only two cases exist. Neither edit changes behaviour: a status other than 1 is still off, and any trigger other than "on" still means false.

The save reply is the one edit to check. Storing `today` rather than `today.toString()` in `responseFile` is only equivalent if the JSON library writes the object the same way, so I still need to confirm the type of `today` and how `put` serialises it. Related tidy-ups go in `Automa` (a plain `boolean lrn`, and dropping the no-op `stato != null ? stato : null`) and in `Esecutore` (an int cast instead of `Double.valueOf(...).intValue()`). A test should check that the "data" field in the message sent to the save topic is the same text as before.